When a book is opened without a chapter, the reader should resume at the chapter and progress the user's shelf saved last. Today the repository can only answer whether a book is on the local shelf, not return that saved position. Continuing where the user left off matters for reading.

Right now checkInBookShelf in BookContentRespository parses the bookId with toLongOrNull, returns false if that fails, and otherwise asks bookshelfDao.findById with the current user's id on Dispatchers.IO. It throws away the found row and keeps only a boolean. The reader now wants to open a book at the shelf's saved chapter and progress when isLastedChapter is set. That needs the row itself, a BookshelfLocal, and not just whether it exists.

Instead of writing a second method that repeats the parsing and the DAO call, I'll have one method return the row, or null for an unparsable id or a missing entry. checkInBookShelf then becomes a null check on it, so its callers keep working unchanged. Tests should cover three cases: a non-numeric id gives null (and false), an entry belonging to another user's id is not found, and an existing entry comes back with its saved chapter and progress.